The music library still takes its analytics helper from the separate rate-us package, and the wallpaper popup uses ViewPager and fragment callbacks that the support library version this project builds against probably lacks. The library should build on its own with the analytics helper it ships, while keeping analytics and paging working.

Right now WallpaperPopupFragment imports AnalyticsHelper from com.brabelor.rateus. It registers itself on vpWallpaper through addOnPageChangeListener, and it overrides onAttach(Context). Many other screens in the library import the same rate-us helper, so I am pointing all of them at com.brabelor.musiclib.helper.AnalyticsHelper. The new AboutUsFragment already uses that package. The call sites look the same, so I expect only the import to change, but I still need to check that getInstance and TrackEvent match.

The other two edits are about compatibility. Older support libraries probably only offer setOnPageChangeListener and the onAttach(Activity) callback, so I am switching to those rather than raising the dependency. setOnPageChangeListener replaces any existing listener instead of adding one. That is fine if this fragment is the only listener on the pager, which I need to check. With an Activity parameter, the existing instanceof Activity check always passes, so the cast to BaseAct is the part that matters. A test should open the popup, swipe between wallpapers, and confirm that page changes are still handled and the analytics calls still fire.